When a conversation's view is torn down and rebuilt while the same conversation screen stays open, the screen stops hearing that its integrations changed. An integration flow that finishes afterwards, for example one reaching its callback in the web view, no longer triggers a refresh. The rebuilt view should go on receiving these notifications.

At present the fragment registers itself with integrationListenerManager once, in the setup block that also pulls gson and cancelNotification from the object locator and creates the snackbar widget. That block probably runs once per fragment instance. Teardown of the view, probably in onDestroyView, removes the listener, so after the view is rebuilt nothing adds it back. Notifications from integrations are then lost for the rest of the fragment's life. The fix is to register where the view is built, right after bindViews, so that every add is paired with the removal in onDestroyView. I also want to confirm that the manager does not deliver twice if the same listener is added twice. It should not, because each add after the first now follows a removal.

Registering only once and dropping the removal would leave the listener attached while there is no view. Pairing add and remove with the view's lifecycle avoids that. The test should open a conversation, wait for the first request and clear it, then rebuild the view. After that it calls notifyListeners on a background scheduler, as the web view client would, and checks that a new ConversationRequest is published.